Text-display faces for cubes inside nested, rotated Blockbench groups end up in the wrong place. Group rotations are applied root-first, so any model with rotated groups inside other rotated groups renders misaligned. Nested group rotations should compose correctly, matching how Blockbench displays the model.

In ExpTextDisplayRenderer, each cube corner (corner00, cornerX0, corner0Y) is first rotated by cubeRot about the cube origin. Then it goes through rotateAround for every GroupInfo in ancestry, in list order. The list appears to run root first, so the outermost group's rotation hits the point first. That is the wrong way round. A point in a child group should first be rotated by its own group's pivot and rotation, and only then by each parent, ending with the root. Applying the parents first rotates the point about pivots that have not yet been moved into the child's frame. Flat hierarchies and single-level ones look fine, which is probably why this went unnoticed.

I could reverse the list where it is built, but other consumers may depend on root-first order. Instead I keep the list as it is and walk it backwards by index. FaceGeometry.computeFaces has the same loop and needs the same fix, with its doc comment updated too. The comment here should also say innermost-first. A test should use two nested groups with non-commuting rotations about different origins and check the world-space corners against the expected child-then-parent result. Empty ancestry should still leave the corners unchanged.